On the page list screen, the loading indicator is not shown and hidden as one unit with its surrounding area while pages load. It should appear as a whole during loading and disappear as a whole once the list loads, so the screen looks consistent.

Right now the observer's loading branch hides the section headers and lists through changeVisibilityOfViews(View.GONE) and makes binding.progressBar visible. The success branch renders the data, makes createNewPageBtn clickable, shows the views again and hides binding.progressBar. Only the bare progress bar is toggled, not the layout that holds it, so the wrapper's own look or behaviour around the spinner is probably not following the load state. The fix is to toggle the container, binding.rlProgressBar, in both branches. Switching the outer view controls the spinner and everything around it together and avoids juggling two visibilities.

The error branch also needs a look. If it hides the indicator, it must hide rlProgressBar too, or a failed load leaves the overlay up. I also need to confirm the layout defines rlProgressBar with a sensible default visibility, and check any other code that still uses progressBar. A test should pin down that rlProgressBar is visible during loading and gone after success.